Several list adapters (car beauty shops, bookable goods, group-buy users, bank cards and the user picture grid) each carry their own copy of the "load the row's picture with Glide, or clear the reused row's picture when there is none" logic. The copies should be folded into one shared behaviour, so that every row picture is shown, and cleared, the same way and any fix lands everywhere at once.

CarBeautyAdapter's getView reads bean.getImg(). If the URL is non-null and non-empty, it loads it into holder.mPic through Glide.with(context). Otherwise it sets the drawable to null, so a recycled convertView doesn't keep the previous shop's picture. BookAdapter, UserAdapter, BankCardAdapter and UserPicAdapter each repeat the same block with a different field. The else branch is the easy one to drop when a copy is edited, and dropping it is exactly what brings back stale pictures.

UserPicAdapter's rows are nothing but this picture logic, so I'm putting a package-visible static showPicture(context, view, url) there and routing its own getView through it. A separate utility class would be a new home for only a few lines. Each of the other adapters then makes one call, and its Glide import goes away. Null and empty URLs must still clear the view. A test should check that a row recycled from one with a picture and bound to a bean with an empty or null URL ends up with no drawable.